The sync-play mode picker closes itself with an unclear call, `popupView.m()`, when a mode is tapped or when the close button is pressed. Its resource imports point at packages that the rest of the play module is leaving. The picker should dismiss through the popup's ordinary `dismiss()` and use the same resource imports as its sibling popups, so that it keeps building and reads the same way as they do.

Today `SyncPlayModeSelectDelegate` wires an adapter tap handler. The handler casts the tapped row to `PlayModeItem`, reports it through `callBack.onItemSelected`, and then calls `m()` on the `BasePopupView`. The close button calls `m()` as well. The name says nothing, and the comment has to explain it. The popup is an XPopup `BasePopupView`, so `dismiss()` is the readable call. I am switching both call sites and the comment to `dismiss()`. The sibling delegates for video resolution and multi-resolution are getting the same treatment, so the popups stay consistent. I am leaving the adapter's `I` listener method alone. It is just as unclear, but it belongs to the adapter class, and renaming it would be a separate change.

The imports also have to move. I am aliasing `com.mm.android.qrscan.ColorRes` as `BrandColorRes`, `app.resources2.DrawableRes2` as `DrawableIds`, and `app.ids.ViewIds` as `IdRes2`, and pointing `DimenRes` at `app.resources2`. With the aliases, the body's references need no edits. `LayoutIds` and `StringIds` stay as they are. A test should check that tapping a row delivers that row's item to the callback exactly once and then dismisses the popup, and that the close button dismisses without firing the callback.